When scrolling quickly through the playlist thumbnail list, rows sometimes show the wrong thumbnail, or switch to the fallback image, because an image load started for an earlier item finishes after the row has been reused. Each row should only show the image for the item it currently displays.

Right now, bind stores the item on the view holder and starts an asynchronous load through imageLoader. The listener it passes is not tied to that item. When onSuccess fires, it sets the bitmap on the thumbnail view and shows it. When onError fires, it shows the fallback image. RecyclerView reuses view holders, so a holder can be rebound to a new item while an older load is still running. Whichever callback arrives last decides what the row shows, and that can be an image from an item that has since scrolled away.

The fix I plan is to capture the bound item as a final parameter. In both callbacks, I check it against getItem() by reference and do nothing if they differ. This keeps the change inside the listener. The alternative is to cancel loads on rebind, but whether ImageUrlLoader supports cancelling still needs a look. Reference equality fits here, because rebinding the same object should still apply its result. A test should bind item A, then bind item B, complete A's load with success and then with error, and check that neither the bitmap nor the fallback/thumbnail visibility changes. It should also check that B's own result is still applied.